When a shop list request fails, the refresh or load-more spinner keeps spinning. A failed load-more also skips that page for good. The city-lookup request has no error handler, so a network failure can crash the screen. A page with no list also breaks the append. Failures should leave the list usable and retryable.

Right now the shop list's error callback only hides the loading view and sets the empty view. It never calls finishRefresh or finishLoadMore on mSm, so the pull indicator stays stuck. mCurrentPager has probably already been incremented before a load-more request. After a failure the next load-more therefore asks for the following page, and the failed one is lost. I'll finish both indicators in the error path, and when isLoad is true I'll step mCurrentPager back by one so the same page is requested again. The success path passes it.data.list straight to addData. A null list there would fail, so I'll use orEmpty().

The byCity subscription uses the single-lambda subscribe. With RxJava that probably routes an error to the global handler, which means a crash. I'll add an empty error consumer. The city map simply stays empty, and lookups against it already cope with that before the response arrives. Other list screens need the same treatment. A test should fail a load-more and check that the next request uses the same page number and that both indicators stop. It should also check that a byCity failure does not crash.